Our single-result observers, such as ViewerTransferSubscriber, implement a ResultObserver interface and Disposable type. Across the app these come from several inconsistent packages. They should all use the standard RxJava 3 types, so the code is consistent and works with the RxJava library.

ViewerTransferSubscriber currently implements ResultObserver and imports Disposable, from the packages reactive and disposable. Sibling observers import the same-named types from other places: observer, observers, rx, app.rx, app.rx.core, disposables, app.rx.disposables and app.rxdisposables. The interface is meant to be the single-value observer contract, so it maps directly to RxJava 3's SingleObserver, and Disposable maps to io.reactivex.rxjava3.disposables.Disposable. I swap only the imports and the implements clause. The class stays raw, unlike IntResultObserver, which is typed as SingleObserver<Integer>. The fields fragment, startIndex and endIndex and the forceRefresh and mode-0 behaviour stay as they are.

The method names in the class body probably need a look. SingleObserver requires onSubscribe, onSuccess and onError. If the old interface named them differently, I rename them to match. The same migration has to happen in every other observer and at the subscribe call sites. A test should confirm a Single delivers to onSuccess and errors to onError with the same forwarding to RawTransferFragment.